When a download breaks off partway, for example because the server resets the connection, the downloader leaves the partly written local file open. It also leaves the response stream and the HTTP connection unreleased. Repeated failed or cancelled downloads therefore leak file handles and connections. Whenever a download fails or is cancelled, all three should be released, and no finished notification should be sent.

In Downloader, the response input stream, the buffered wrappers and the FileOutputStream for the local file are opened before the try block. That try only catches OutOfMemoryError and has no finally. If bis.read throws an IOException in the middle of the copy loop, the exception propagates and nothing closes fos or inputStream or calls disconnect on urlConnection. The same happens if opening the FileOutputStream itself fails after the input stream is open. The file descriptor for the partial file stays open until garbage collection, if it is ever released at all.

I'll move the stream setup and the progress bookkeeping (offset, byt, total, currentOffset) into the try. Then a finally can release fos and inputStream and disconnect the connection on every path, including OutOfMemoryError, which is rethrown as a plain Exception. Because setup can now fail partway, the finally needs null checks on fos and inputStream. I close fos directly rather than bos, since that is what holds the descriptor. Closing bos would first try to flush buffered bytes into a file that is being abandoned. The success path still needs a look so that buffered data is flushed before the finally runs. notifyFinished stays after the try, so a failure never reports completion. The test should make the server announce more bytes than it sends and then reset the socket. It should assert that an IOException reaches the caller, that finished is empty, and that no entry in /proc/self/fd still points into the temporary folder.